The public API of NearTabLayout is nearly unreadable. The tab class is called `f`, and its methods `a`, `c` and `h` give no hint of what they do. `a` is overloaded four ways, so a call like `tab.a(x)` sets the icon, the text or the enabled state depending only on the argument's type. The layout's own text-colour setter is also just `a`. Anyone configuring tabs in the fragment, the pager sync code or the tests has to open the class to understand each call. I want descriptive names throughout, with no change in behaviour.

Today NearTabLayout is a HorizontalScrollView that holds a LinearLayout strip of tabs and draws an indicator under the selected one. Tabs come from `newTab()` as instances of the inner class `f` and are added with `addTab`. The first tab added is selected by calling `h()` on it. Each tab wraps a FrameLayout holding a TextView and a NearHintRedDot. Its methods are `a(Int)` to set a drawable above the text, `a(CharSequence?)` for the text, `a()` returning the view, `a(Boolean)` for whether a tap selects it, `c()` for the hint dot, and `h()` to select. The layout's `a(Int, Int)` sets the normal and selected text colours. Why the names are single letters is unclear. What matters is that the KDoc comments are the only thing explaining them.

The real hazard is the four-way `a` overload on the tab. In the fragment's tab configuration, `tab.a(data.resourceId)` followed by `tab.a("")` means "set icon, clear text", and `tab.a(tabData?.enabled!!)` means "set enabled". All three differ only by argument type. An Int passed where a Boolean was meant, or the reverse, would either fail to compile for an unrelated reason or quietly call the wrong setter. Renaming to `setIcon`, `setText`, `getTabView`, `setEnabled`, `getHintRedDot` and `select` makes every call read as what it does. I'll rename the class to `Tab` and the colour setter to `setTabTextColors`. Keeping the old names as deprecated aliases is possible, but every caller I know of can be updated together, so plain renaming is simpler.

I need to check one edge case in name resolution. Inside `Tab`, the new no-argument `select()` calls `select(this)`. That has to reach the layout's private `select(tab: Tab)`, not recurse. The inner member takes no parameters, so a one-argument call doesn't match it, and Kotlin falls through to the outer scope's overload. The click listener in the tab's init block calls `select()` with no argument, which binds to the tab's own method as intended. The private outer method still does the real work: it returns early when the tab is already selected, then updates state and notifies listeners. A `setEnabled` method on a non-View inner class doesn't clash with anything, because `Tab` doesn't extend View. It still sets both `view.isEnabled` and `title.isEnabled`.

Everything that names the type or calls the old methods has to change at the same time. The `OnTabSelectedListener.onTabSelected` parameter and the class KDoc link both move to `Tab`. Outside this class, TabLayoutSync's `TabConfigListener.configureTab` signature changes, along with its tab list and its page-change callback that selects the matching tab. MultiTabFragment's configuration block and its colour call change too, as do both Java test classes, which refer to the type as `NearTabLayout.Tab`. The fragment's colour call passes `data.selectedIndex` and `data.maxIndex` into what is now visibly a colour setter. The new name makes that call look questionable, and it probably deserves its own look. I'll keep the arguments as they are so this work stays a pure rename.

Behaviour must stay the same, so the tests should pin down the observable rules through the new names. The first tab added is selected and shows the selected colour. Tapping a disabled tab via `getTabView().performClick()` does nothing. Tapping an already selected tab does not notify listeners again, so the heard indices stay `[0, 1]`. Colours flip between the normal and selected values as the selection moves.

The sync test should keep checking both directions. Clicking a tab view moves the pager to that page, and `setCurrentItem` on the pager makes the matching tab the last one reported to the listener. These cases compiling and passing against the new names is the evidence that nothing but the names changed.